When saving a cut fails because the source audio file has disappeared, the audio cutter should not leave a half-made entry behind in the device's media library. The user should instead see the write-error failure message. Today nothing in the tests checks this. A stray "AUDIO_" row in MediaStore would appear in other apps as a broken track, so this behaviour needs a test that guards it.

The existing tests for AudioCutterActivity cover the failure dialog and the "error_count" preference after repeated failures. None of them checks what happens to MediaStore when the save itself breaks partway. The save probably inserts a MediaStore row before or while writing the output. If writing then throws, for example because the source file was deleted after the activity opened it, a row can be orphaned unless something removes it. I want a test that fixes the outcome: the user sees write_error, and there is no "AUDIO_%" display-name row under the external audio URI.

To set it up, I open the activity on media(true) and delete the backing file through DeviceStandIns.path. Then I click ly_save. The save runs asynchronously, so I idle in 50 ms steps, at most 100 times, until the latest dialog is no longer progressDialog. Then I assert the dialog message equals write_error and query the ContentResolver for matching rows, expecting a count of 0. I close the cursor with try-with-resources. This needs the Cursor and MediaStore imports. Whether the production code already cleans up the row on failure still needs a look; if the test fails, the save path needs fixing.